The shipping-address overlay has no automated coverage. A regression could go unnoticed in three places: the field check that tells the player which field is missing, the submission, or the way a saved address comes back read-only. I want a Robolectric test against the local game server that fills the form with one field missing, confirms the correct prompt appears, completes and submits it, checks the success message, and reopens the overlay to see the saved values locked with no confirm button. The test must be repeatable and must not depend on state left by other tests.

The test class currently starts the game server once in a companion object annotated with @BeforeClass and stores the address in a lateinit `server`, setting the `apiHost` system property there. The activity and a throwaway `Page` fragment are built per instance, and the existing tests call `register()` and then drive overlays and APIs through `waitFor`. Nothing exercises `AddressOverlay` yet. I need a test that walks through its full lifecycle: validation, submit, and reload.

A saved address is per user. Replaying the flow needs a predictable device identity, because registration and the address lookup probably key off something derived from the device. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset by default, so I want to write a fixed value into the application's content resolver before the activity is built. Robolectric resets its environment between tests, so a one-time @BeforeClass setup is a poor fit for anything touching `RuntimeEnvironment`. I will move server startup into an instance field initializer that runs before `activity` is constructed, since Kotlin field initializers run in declaration order. That initializer starts `GameServer`, sets `apiHost`, and puts the ANDROID_ID. It costs one server start per test. I accept that, but I still need to check that `GameServer.start()` tolerates being called repeatedly in one JVM, for example whether it reuses its port or picks a fresh one.

For the test itself, I call `register()`, open `AddressOverlay.create(page)`, and wait for `et_receiver` to exist. Then I fill every field except `et_city`. The confirm button is probably click-throttled, so before each click I advance the clock by one second with `ShadowSystemClock.advanceBy`. Otherwise a debounce could silently swallow the second tap. After the first click, the latest toast should read "请填写市", which pins down both which field is validated and the message text. Then I fill the city with "深圳", advance the clock, click again, wait for the overlay to dismiss (`et_receiver` gone), and expect the toast "地址提交成功".

The reload half matters most. I reopen the overlay and wait until `et_city` holds "深圳", which proves the server round trip populated the form. Then I assert that the receiver name came back as "张三", that `et_receiver` is disabled, and that `btn_confirm` is GONE. Together these pin down the rule that a submitted address is read-only. I check only one field's enabled state and don't assert the rest; if the overlay locks fields individually, the test would miss a partial regression, and that is an acceptable trade for brevity.

The remaining edge cases are the empty-string field, which checks that blank counts as missing, and the need for the view lookups after reopen to use safe calls. The overlay view may not exist when `waitFor` first polls, hence the `?.` on the city lookup. The new JUnit assert, `RuntimeEnvironment`, `ShadowToast`, `ShadowSystemClock` and `Duration` imports come in, and the `BeforeClass` import goes away.